The destinations lookup callback casts the first element of the destinations list to Destination even though the list already has that type. Because of this, the file also needs an import used only for the cast. The code should read cleanly without these redundant casts and imports, and behaviour should stay the same.

In DestinationsLookupCallback, a successful response is one where the call is successful, the code is 200, a callback is set, and the body's destination list is non-null and non-empty. In that case it passes get(0) to onDestinationsResult with an explicit (Destination) cast. The list returned by getDestinations() is probably already typed as a list of Destination, which would make the cast a no-op. It is also the only reason the Destination import exists. I will drop the cast and the import. I want to confirm getDestinations() is generic first, because if it returns a raw list, removing the cast would break compilation. The else branch is left alone.

The same kind of tidy-up applies elsewhere. OfferDetailsFragment casts getBoolean("proposal") to boolean, which is redundant because getBoolean already returns a primitive boolean. Neither change alters behaviour, so the existing tests are enough. A test could pin down that a non-empty response still delivers the first destination with the error flag false.